When a track is added from the main window's Add menu, the arranger does not show it. Listeners never hear of the new track, so no lane appears and a clip added to it is never drawn. An added track should show up in the arranger like any other edit.

Today `addTrack` calls `insertItemAt("tracks", ...)` directly on the document core. Nothing wraps the call in an edit. The arranger probably lays out its lanes again only when an edit finishes and its document listeners fire, so a track inserted this way goes unseen until some other edit comes along. I will wrap the insertion in an `EditContext` on `document`, in a try-with-resources block. The edit then closes even if the insertion throws, and the edit's listeners hear of the change. I could make the arranger react to raw item insertions instead, but going through an edit keeps track creation in line with other document edits. It probably also lets undo see the change, though that still needs a look.

A test should go through the real main window. It chooses Add > Track and waits until a lane for that track exists, since relayout follows the edit. Then it adds a clip, paints the window and checks that a pixel inside the clip differs from one beyond it. The same test can check that the arranger takes the editor row's spare room and that the quantize button has room. Those two checks need the layout fixes made alongside this one, in EditorPanel, NoteEditorPanel and InspectorDialog.